When a caller sets the score on an upgrade notification builder to null, or copies a message whose score is null into a new builder, the builder keeps null. Builders should fall back to the default score so that messages built from them always carry a usable score value.

Right now `newBuilder()` copies `score` into the builder unchanged, and the `score(Long)` setter stores whatever it is given. A null from either path ends up in the builder, and probably in the message it builds. Code that unboxes the score would then fail. The `DEFAULT_SCORE` constant already exists on the message, so the wanted behaviour is to substitute it whenever null arrives.

I'll put the null check at both entry points, in `newBuilder()` and in the `score` setter, rather than only in `build()`. That way the builder's field never holds null and reads from the builder are consistent. `info` and `theme_id` I leave as they are, and the adapter's decode path and `build()` still need a look to check that they agree. Tests should cover three things: `score(null)` yields `DEFAULT_SCORE`, `newBuilder()` on a message with a null score yields `DEFAULT_SCORE`, and a non-null value passes through unchanged.